The tab adapters and the tab text animator override single-letter library methods (a, b) and reference single-letter library types, so the code is hard to read and breaks when built against the indicator library's real API. They should use the library's descriptive names instead.

MainTabAdapter extends the indicator library's IndicatorViewPager adapter base and overrides a() for the tab count, a(int, View, ViewGroup) for the tab view, and b(int) for the page fragment. Those names tell a reader nothing, and the @Override annotations only hold if the base class really declares them that way. The library's readable API is getCount, getViewForTab and getFragmentForPage. RingtoneWallpaperTabAdapter, SimpleTabAdapter and LoggingTabAdapter use the same pattern and need the same renames. TabTextAnimator has the same problem with b.e, a and colorEvaluator.a, which map to Indicator.OnTransitionListener, onTransition, ColorGradient and getColor.

I am renaming the overrides in place rather than adding wrappers, because wrappers would keep the unclear names alive. Bodies stay exactly as they are. getCount still returns titles.length. The position-to-fragment mapping in MainTabAdapter keeps its ordering comment, and every other index still yields the Downloads fragment. Any callers of the old names elsewhere probably need a look. A test should check that getCount matches the number of titles and that getFragmentForPage returns the right fragment type for each index, including the fallback.